The composable functions in the color presets file have vague names like applyPresets and render that don't say what they draw. Rename them so each name matches the UI element it produces, making call sites and recomposition stack traces easier to read. Behavior must not change.

Right now the lambda's kind 0 branch replays ColorPresetsKt.applyPresets. It passes the captured context, flags, Pair3, BandwidthSnapshot, Function0, Function1 and Function3 arguments plus the receiver cast to Composer. The changed-flags argument is updateChangedFlags(1). "applyPresets" sounds like an action that changes state, but the function builds one preset row in the composition. Since the target is being renamed to presetRow, the call here has to move with it, or this branch won't link. The sibling ProxyInvoker also switches from render to optionButton, so this is one rename done across every caller.

I am changing only the function name. The argument order, the casts and the constant 1 given to updateChangedFlags stay as they are, and the comment about that constant stays true. The other branches of the switch still need a check in case they call one of the renamed functions. The project also still needs a search for any remaining references to applyPresets or render. A composition test that drives kind 0 should show the same row being drawn as before the rename.